The scale measurement event collector no longer compiles against the current BLE state dialog and BLE manager APIs, and this breaks the build of the measurement screen. It should build again and keep its behaviour: dialog-only state forwarding and the colour-setting switch.

The collector reads `screen.bleStateDialog.isShowing` as a property and reaches the manager through `LfScaleBleManager.instance`. The dialog's visibility check is now a function, `isShowing()`, and the activity uses it the same way. The view model already reaches the manager with `LfScaleBleManager.getInstance()`, so I match that accessor rather than add a property wrapper on the manager or dialog just for this caller. The accessor is probably a plain static getter now.

Behaviour must not change. A `ConnectStateChange` is passed to `changeConnectStatus` only while the dialog shows, and earlier states are not replayed. `GoColorSetting` still clears `needDisconnect` and starts the colour screen when the manager instance is null, because the null-safe call stays. Other callers of these two members still need checking. A test should pin that a state change reaches a showing dialog but is dropped while it is hidden, and that the colour screen starts with no manager instance.